The data binding mapper in DataBinderMapperImpl still has unresolved merge conflict markers left over from merging main into the current branch. Because of them the class does not compile, so the app cannot build. The mapper needs to keep every layout registration from both sides: the public news feed and terms dialog entries, and the submit-flow layouts that came from main.

The registration block in DataBinderMapperImpl has Git conflict markers in it: a HEAD section holding the fragment_public_news_feed and dialog_terms entries, then a separator, then a main section holding the submit entries. These run from fragment_submit_preview through item_submit_manager_category_list. The markers are not valid Java, so the constructor fails to compile. The two sides don't really conflict. Each one only adds different layouts to the same list of add calls, so the right fix is to keep both groups and delete just the three marker lines. Choosing one side would drop registrations, and the layouts on the dropped side would probably fail to bind when they are inflated.

I keep the HEAD entries first and the main entries after them, because the order of add calls probably does not matter. I do need to check that no layout id or key string shows up in both groups. In the shown lines none does. I should also confirm that the referenced binding classes, such as TermsDialogBinding2 and SubmitCategoriesBottomBinding, exist after the merge. A build, plus a check that inflating both a submit screen and the public feed returns bindings, would pin this down.